On Android 12 and newer, the service crashes when it schedules its repeating sync and cache-refresh alarms. The system refuses to create a PendingIntent that does not state whether it is mutable or immutable. The background alarms need to be scheduled successfully on Android 12+ and still behave as before on older versions, so that periodic syncing and cache refreshing keep working.

Right now the alarm setup builds two broadcast PendingIntents, one for SyncReceiver and one for CacheReceiver. Both use request code 0 and pass 0 as the flags, then register each with AlarmManager.setRepeating using RTC_WAKEUP and the current Clock time as the first trigger. From API level S onward, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the service fails before any alarm is set. Nothing needs to fill in or change these intents after they are created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

I'll compute one flags value, gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, and use it for both calls. Older devices keep getting 0 and behave exactly as they do now. FLAG_IMMUTABLE exists from API 23, so I could apply it from M instead. Gating on S keeps the change minimal and leaves the old behaviour untouched where it already works. The existing comment about the two PendingIntents differing by receiver class still holds, since flags don't take part in intent equality. The repeat-replacement behaviour stays the same.

A test, probably Robolectric, should run the scheduling at SDK S or higher and confirm that it does not throw. It should also check that both repeating alarms are registered with the expected periods. Other PendingIntent creations elsewhere in the project probably need the same look.